The home-screen tests build the main activity by hand. Deep links arrive as explicit intents aimed straight at that class, and repeat links are pushed through a test controller. This skips what a real launch goes through: how the app starts up, and how a "paintbynumber://colorbynumber?..." link is routed to the screen. The tests can pass while a real launch or a real link behaves differently. They should open the home screen and deliver gift and bonus links the way the app is actually entered, and assert on whatever activity ends up handling each link.

Right now each test in TemplateActivityTest calls Robolectric.buildActivity(TemplateActivity.class, ...).setup(), and most then call idle(). The deep-link cases get their intent from link(), which builds an ACTION_VIEW Intent with a parsed Uri and an explicit component for TemplateActivity. Follow-up links go through controller.newIntent on the same ActivityController. So nothing checks that the link URI actually resolves to the home screen. Nothing runs whatever the app does at launch before the home screen appears. And the test decides, not the app, that a second link lands on the same instance. Other tests show the same gap: AutoChangeSourceImageViewTest starts RemoteConfigLoader by hand and waits on AppPrefs before building the activity, which means startup work has been recreated piecemeal in each test.

I want a single entry used by every test: Launcher.start() for a plain launch and Launcher.open(uri) for a link. Each returns the TemplateActivity that is showing afterwards. link() then only needs to produce the URI string, bonusType plus an optional bonusId. Resolving that string is the entry's job, not the test's, so the Uri and Intent construction and the Uri import go away, and so does ActivityController. I would rather not keep the controller and just add startup calls in front of it. That still hard-codes the explicit component and the "same instance, new intent" assumption. The point is to let the app's own launch mode and routing decide which activity receives the link.

Because of that, the tests must not keep a stale reference. In the gift test, the second gift link's notice is checked on the activity returned by the second open. In the bonus test, the allpic and the final pic links each get their own variable, all and none. The waitFor conditions check giftPopup and noticePopup for null before isShowing, since a fresh instance may not have built them yet. The home activity is singleTask according to the back-interstitial test, so the returned activity is probably the same object. Still, the assertions should hold either way.

I am also dropping the idle() that followed most builds. I expect the helper to settle the main looper before returning, the way the old setup-then-idle did. That still needs a check in the helper, because assertions like getLatestPopupWindow() being a HintGiftPopup run immediately after it. The Robolectric and RuntimeEnvironment imports remain in this file; I should confirm whether they are still used or have become dead. In the age-select test, the bare rebuild becomes Launcher.start(). The check stays the same: the latest popup window is still the same AgeSelectPopup, meaning no second age gift. The push-icon test and the sign-in timezone test just swap their construction.

The sibling tests change alongside. NewToolPathActivityTest reaches templates by tapping them on the home tab after a launch. It pauses ShadowChoreographer so the brush timing is not run ahead by instant animation frames. BackInterstitialTest calls onNewIntent on the launched activity. SkinActivityTest navigates from the my-works tab's settings to the skin screen.

What the tests should pin down stays behavioural. A first gift link grants exactly one edit hint and shows the gift popup with sign-in. A repeat gift link shows the owned notice and grants nothing more. A pic link unhides only its bonus. Allpic reveals bonuses whose active time has passed by the server's date but not future ones. A link with nothing left to give shows GiftOwnedPopup. Back shows the quit dialog, and the age-select gift appears only on the first home launch.